In the ASR/TTS host API message handler, `onMessage` casts the incoming message to `List` again at every argument access. This is noisy and hard to read. The handler should cast the payload once and read the arguments from that, with no change in behaviour. The sibling handlers need the same cleanup.

Right now `onMessage` switches on `this.kind` and writes `((List) obj).get(n)` inline for each argument. Case 1 does this twice. Case 0 calls `initialize`, case 1 calls `start` with a config, case 2 calls `stop`, and the default calls `dispose`. Every branch then replies with a singleton-null list. The repeated casts make the dispatch hard to scan. I'll cast once into a local `args` before the switch and have every branch read from it.

The only behavioural point is where the cast happens. Every branch, the default included, reads `get(0)`. So each branch already casts `obj` to `List`, and moving the cast ahead of the switch does not change which messages fail. I'm deliberately not touching the default-disposes behaviour. The Translate and Asr handlers get the identical cleanup. A test should send each kind with a list payload and check that the same api method receives the same arguments and that the reply is still a singleton-null list.